The registration flow still opens its terms prompt through a separate confirm dialog on Game, but Game now keeps a single shared message dialog for prompts. The "agree to the terms" question, with its three choices, should appear through that shared dialog so registration keeps working.

Right now, once the registration fields pass their checks, RegisterSubmitAction calls Game.confirmDialog.show with the text "Để đăng ký với tên …, bạn phải đồng ý với điều khoản của trò chơi." and three TaskEntry buttons: "Xem" (ViewTermsAction), "Đồng ý" (RegisterAgreeAction) and "Không" (RegisterDeclineAction). It then makes that dialog the current screen. Game now exposes messageDialog, a MessageDialog, and no confirmDialog field, so this code points at something that is gone. I plan to set the same text and buttons on Game.messageDialog through its text-and-buttons setter, then assign it to Game.currentScreen.

I am not adding a second dialog instance back onto Game just for this prompt, because other code such as GameNetwork already writes its status lines into messageDialog. I need to check two things. First, that MessageDialog can be assigned to currentScreen, whose type is BaseScreen2. Second, that the setter accepts three TaskEntry arguments and resets any lines left from an earlier message. A test should submit a valid registration and check several results: currentScreen is messageDialog, the text contains the username, and the three buttons keep their order and actions.